The article detail screen's floating action buttons still rely on the old application-wide user state and the old helper utilities. Sign-in is now recorded in the shared app config, so the favourite button can misjudge whether the reader is signed in. A signed-out reader should get the "please sign in" prompt and then the sign-in screen. A signed-in reader should be able to favourite and unfavourite the article.

Right now `DetailActionFragment` imports `Logger` from `library.d`, `NewsItem` from `tanzi.a` and `ClickUtils` from `tanzi.i`. It throttles clicks with `ClickUtils.isFastClick()`. On `fab_favorite` it decides whether the reader is signed in by checking `TanZiApplication.getInstance().userId.equals("0")`. Sign-in now writes `userId` and `token` into `TanziConfig`, so the fragment reads state that nothing keeps current. The presenters and models already use `model.NewsItem`, and the fragment has to share that type to receive the posted item. I am moving it onto `library.util.Logger`, `model.NewsItem`, `util.ClickUtil.isFastDoubleClick()` and `TanziConfig`.

For the sign-in check I am testing `TanziConfig.getInstance().token.equals("0")` rather than `userId`. The token is what authenticated requests such as collecting a news item probably depend on, so a missing token is the case where favouriting cannot work. I still need to confirm that sign-out resets the token to "0" and never leaves it null, because `equals` on a null token would throw. The other click branches keep their structure; only the fast-click helper changes.

A test should cover the signed-out path: the toast reads "请先登录", and after the 700 ms delay `LoginActivity` is started. After signing in, one tap should add the article to the favourites list and set the item's favourite flag. A second tap should clear both.